The unlink-service click listeners for the My Account and Pay Bills service lists differ only by a trailing "2", so it is unclear which screen each one belongs to. They should have names that say which screen they serve, so readers stop mixing them up.

ServiceRowAdapter2 binds each row's remove text to UnlinkServiceClickListener2. That listener asks for confirmation and then unlinks the account through PayBillsActivity. ServiceRowAdapter, used by MyAccountActivity, uses UnlinkServiceClickListener. The numeric suffix tells nothing about which activity a listener works with, and the listener's field is called holder even though it holds a ServiceRowAdapter2 and not a row holder. I am renaming the Pay Bills one to PayBillsUnlinkServiceClickListener and the My Account one to MyAccountUnlinkServiceClickListener. I am also renaming the field and constructor parameter to adapter. This is clearer than just adding a comment next to a numbered class.

Only names change here. The constructor still takes the adapter and the ConsumerAccount, the dialog text is the same, and rwid is still read from the account bound at creation. In this adapter, only the import and the txt_remove setOnClickListener call need updating. Other references to the old names probably exist elsewhere and need a search. A test can check that tapping remove still shows the "Unlink Service?" dialog with the same message.